The basketball betting-slip adapter shows three faults. The list item lookup returns selection data instead of the match at that row. The dan cell can be styled wrong when a match id has stray whitespace. The third play type shows no odds.

In this adapter, getItem reads from mSelects by position, but the rows are the matches. mSelects is keyed by item id, through containsKey(ball.getItemid()), so a positional lookup there does not return the row's match. It should return mMatches.get(position) instead.

The dan styling checks mDanMap.contains(ball.getItemid()). The ids stored in mDanMap are probably trimmed, so a padded raw id would miss and the cell would fall back to the plain style. I trim at this lookup. The neighbouring mSelects.containsKey check keeps the untrimmed id, which I still need to confirm is consistent.

In the odds switch, case 2 breaks without setting sps, so that play type gets nothing. I fill it from ball.getHm().split(","), the same way the other cases do.

Tests should check three things: getItem returns the match at a given row; a dan set under an id with surrounding whitespace still shows the dan style; and the case 2 odds are populated.